On the profile screens, a network failure is handled badly. This covers changing gender or city, uploading a new avatar, picking a job, and submitting a card photo. When the server cannot be reached, the progress dialog may stay on screen, the user may not be told what went wrong, or the screen may close as if the save had worked. Each of these actions should close its progress dialog and show the standard network-failure message. The job and card screens should stay open so the user can retry. Today a dropped connection can leave the app looking stuck.

Each of these profile actions opens a progress dialog before its request and closes it once the answer arrives. The gender and city choices on MyInformationActivity work this way, as do the cropped-avatar upload, the job chosen in ChooseJobActivity, and the card commit in MyCardActivity. I still need to check each error path on these screens. My guess is that some of them never dismiss the dialog, skip the R.string.net_failure toast, or finish the activity whatever the result. The same gap probably exists on the wallet, sign-in, order and ranking screens, and those get matching server-down tests alongside this one.

For coverage I want one test that stops ApiServer and then walks the gender, city and avatar actions in turn on the same MyInformationActivity. The gender popup selection goes first, then a city result with a "city_id" extra. The avatar path comes last because it has two steps. It picks a photo, then takes the crop intent and writes a few bytes to the file at its "output" Uri, so the upload has something to read. After that it feeds the crop result back. The job list item click and the card flow follow on their own screens. The card flow returns a picked path under "select_result" and then presses btn_commit. I prefer user-level clicks and activity results over calling request methods directly. That way the real dialog-opening code runs, and the test pins down what the user sees.

I will put the check in a small helper, awaitFailure. It waits until the latest toast reads the net_failure string, then asserts that ShadowDialog.getLatestDialog() is no longer showing. Last, it resets ShadowToast. Without that reset, the next step would match the toast left over from the previous one and pass too early. The wait keys on the toast because the failure arrives asynchronously. In the fixed code the dialog should already be dismissed by the time the toast shows. If a step never opened a dialog, getLatestDialog could return an older dialog or null. So each action must really open one, and I need to confirm that in the production code.

Beyond dialogs and toasts, the test should pin down that ChooseJobActivity and MyCardActivity are not finishing after a failure. A failed save must not look like a finished one. The production fixes probably belong in each screen's error callback. Each one should dismiss the dialog, show the failure toast, and leave navigation alone. The success paths should stay unchanged.